The ISO week ID in the calendar dimension is wrong at year boundaries. A late-December day that ISO 8601 puts in week 1 of the next year gets the wrong year label. For example, 2024-12-30 should read 2025-W01. Reports grouped by ISO week need the correct label.

ForEachDates_DimTime fills DW_DIM_CALENDAR one row per day and builds ISO8601_WK_ID from the day's ISO week number. The existing expectations are correct for 2023-12-31 (2023-W52) and 2024-01-01 (2024-W01). Those dates never expose the fault, because in both cases the ISO week-year matches the calendar year. The label probably takes its year part from the calendar year. For 2024-12-30, a Monday in ISO week 1, that yields something like 2024-W01 instead of 2025-W01. The fix is to derive the year from the ISO week-year, not from the calendar year. Patching a December special case would not do, because the reverse edge also exists: early-January days that fall in week 52 or 53 of the prior year.

The test should pin the late-December case. I will keep the seeded url so that after a second doForEach over 2024-12-30 I can read that row back with scalar and assert 2025-W01. An early-January case in week 53 would still be worth adding later.